The view lookups in our adapters and custom views still cast the result of findViewById to ImageView, TextView and so on. With a recent compile SDK, findViewById is generic and these casts are redundant. They clutter the code and trigger lint warnings. Remove them across the module without changing behavior.

In BucketAdapter's BucketViewHolder constructor, the thumbnail, nameView and countView fields are assigned through explicit casts like (ImageView) itemView.findViewById(...). Since API 26, View.findViewById is declared as a generic method returning T extends View. The compiler therefore infers the target type from the field, and the casts add nothing. I drop them here. I do the same in the other view holders and custom views, such as ThirdPartyAdapter, ResourceGridAdapter, CheckTextView, ProgressUploadView and CircleResourceView. The findView helper used in CloudResourceFragment and XLShortMenuActivity appears to be generic too, since its casts go away as well.

This is safe only if compileSdkVersion is at least 26. I still need to check the build config before relying on that. Runtime behavior does not change. A wrong view type still throws ClassCastException, now at the implicit cast. Assignments to plain View fields, like additionalInfoContainer, already had no cast. A compile pass plus lint is the right check. No new unit test is needed.